Topic rows belong to a title, but the topic class is not yet a stored table. Topics cannot be persisted alongside titles. Topics should be saved with a generated key and linked to their parent title. A title's topics should follow it when the title's key changes or the title is deleted, so no orphaned topics remain.

Right now DBTopic is a plain class with public topicId and titleId fields plus getters and setters. Nothing tells Room it is a table. So there is no key generation and nothing ties titleId to an existing title. I'm making it a Room entity named "Topic". topicId becomes an auto-generated primary key. titleId becomes a foreign key to DBTitle's titleId, cascading on both update and delete. I'm also indexing titleId, since Room warns about foreign-key columns without an index. This mirrors how DBTitle links to DBCustomer, so the chain from customer to title to topic stays consistent.

For this to compile, DBTitle must be an entity whose titleId is a key, which it now is. Still to check: DBTopic must be registered in the database class, a DAO must exist, and the schema version may need a bump. Because topicId is auto-generated, new topics should be inserted with topicId left at 0. A test should pin three things. Inserting a topic for a missing title fails. Deleting a title removes its topics. Deleting a customer cascades down through titles to topics.